The Robolectric feature-flag test for skill-and-IR orchestration can see process-wide state left over from other test classes, and its own state can carry into the next test. Each test class should start from, and leave behind, a clean process so that results do not depend on run order.

Right now FeatureFlagProcessorTest builds a Host per instance and, in its @After, only clears the SKILL_AND_IR_ORCHESTRATION weblab treatment. Any other process-level state stays alive across tests and across classes in the same JVM: singletons and whatever background jobs or scheduling the services start. So a test that binds DeviceControlApiService can pick up leftovers from an earlier class. I am adding a shared ProcessReset.reset() helper in the jobs package and calling it from the other Robolectric suites too, so this class should follow the same pattern.

I reset in a static @BeforeClass so the class starts clean whatever ran before it. I also reset in @After, before clearing the treatment, so each test leaves a clean process for the next one. Reusing the one helper keeps these test classes consistent and avoids a local cleanup list per class. A good check is to run this class after AmazonInputsTest, or another class that binds the service, and confirm the assertions still pass.